The app hardcodes its configuration in several places. The app ID "91" is written literally in the home app list request, the device registration call and the click tracking in the background service. The more-apps cut-off date "30/06/2017" is set inline, and the network-failure string is compared literally in more than one response handler. Reusing this code for another app, or changing the date, means hunting down every copy and risks missing one. Each of these values should be defined once and shared by all callers.

Today FirstMainActivity assigns date="30/06/2017" inline for the more-apps cut-off. It passes the literal "91" as AppID to getHomeAppData ("getAPPList") and to CheckVersion ("InsertDeviceID"). Both background tasks treat a response equal to "NetworkException" as no internet. MyService repeats "91" twice for "InsertAppClick". The values live wherever they happen to be typed, so they can drift apart. The "NetworkException" check is worse: it only works if it matches whatever ClsComman.CallWebserviceApps returns on failure, and nothing ties the two together.

ClsComman already holds shared helpers such as isNetworkAvailable and CallWebserviceApps, so I'm moving these values there as static fields: APP_ID, DATE, and InternetProblem for the failure marker. A resource string would work for the ID, but the call sites pass plain Strings into execute(), and a static field needs no Context. That matters in places like MyService, and it mirrors how ClsComman is already used. I have to check whether InternetProblem already exists in ClsComman and what it holds. If the web service helper returns something other than "NetworkException", switching to the constant changes behaviour, and that's probably what I want, but I need to confirm it. The "[{'Error':'Error'}]" check stays as it is.

The comment says DATE must stay in dd/MM/yyyy or parsing fails and the button keeps its layout visibility, so the constant has to keep that format. A test should check that APP_ID still sends "91" in all three requests. It should also check that a failed call still sets noInternet and returns false, and that DATE still parses with dd/MM/yyyy.